The recomposition callback in TicketEditContent still calls updateChangedFlags on the androidx.compose.runtime helper RecomposeScopeImplKt. Point it at the project's own runtime ComposerUtils, matching the other composable callbacks. The re-invocation of showSheet and the flags it passes should behave exactly as they do now.

TicketEditContent's invoke reads the changed argument as an Integer but ignores its value. It then calls owner.showSheet with the captured ticketId, text, titleRes and onDone, plus the composer. The flags come from RecomposeScopeImplKt.updateChangedFlags($changedFlags | 1), so bit 0 is always set: 4 becomes 5 and 5 stays 5. The only dependency on the androidx runtime left here is that helper import. The other recomposition callbacks are moving to a ComposerUtils type, so this file should too.

I'll swap the import for runtime.ComposerUtils and call its updateChangedFlags. I'll keep the | 1 and the existing comment as they are. Some sibling files use a changedFlags method instead. The callbacks in the same runtime package still use updateChangedFlags, though, so I'll keep that name, and I still need to confirm ComposerUtils defines it. A test should pin down that a stored value of 4 reaches showSheet as the same result as before, and that a non-Integer changed argument still throws.